The flash-card notification code works, but it is hard to read and maintain. The card-state bits, the card-number mask, the "service installed" signal, the poll interval and the two message-queue names are all written as bare literals, even though the comments already describe them by meaning. Field and static access is also qualified in an inconsistent way. I want the code to express these values by their meaning, using the names the class already has for them, so the decoding rules are obvious and have one source. Behaviour must stay exactly the same: the same events, the same order, the same timing and the same queues.

Right now, when a state arrives, notifyFlashChanged queues a Runnable through Utilities.invokeLater. The Runnable walks NativeFlashAccess.list's listener array in pairs. It builds a FlashEvent whose card number is state & 0xF. It calls cardInserted if state & 0x20 is set and cardRemoved if state & 0x10 is set, always in that order. startTimer opens the read queue "NATIVE_CF_SERVICE_MSG_QUEUE" and the write queue "JAVA_CF_SERVICE_MSG_QUEUE". It drains the read queue, sends 1, and starts a KTimer at 500. On each tick one message is read, stored in flashState and passed on. flashIsAvailable tests flashState & 0x20.

Nothing here is broken. The problem is that the comments already talk about CARD_NUMBER_MASK, SIGNAL_SERVICE_INSTALLED and NATIVE_FLASH_ACCESS_TIMEOUT_MS, while the code uses raw numbers. That is exactly how the two drift apart. The inserted bit also appears in two places, the dispatch loop and flashIsAvailable, so a change to the protocol could update one place and miss the other. I'll replace each literal with the named member it stands for: CARD_NUMBER_MASK, CARD_INSERTED, CARD_REMOVED, SIGNAL_SERVICE_INSTALLED, NATIVE_FLASH_ACCESS_TIMEOUT_MS, and readQueueName and writeQueueName for the queue strings.

The main risk is that a name doesn't hold the value it replaces. Before switching, I need to check that CARD_NUMBER_MASK is 0xF, CARD_INSERTED is 0x20, CARD_REMOVED is 0x10, SIGNAL_SERVICE_INSTALLED is 1 and the timeout is 500. I also need to check that readQueueName resolves to "NATIVE_CF_SERVICE_MSG_QUEUE" and writeQueueName to "JAVA_CF_SERVICE_MSG_QUEUE", and that they aren't swapped. If any of these are instance fields set in a constructor, they have to be assigned before startTimer runs. Otherwise getMessageQueue would get null.

While I'm at it, I'll drop the redundant this. on readQueue, writeQueue, timer and flashState, and the class qualifier on list. I'll also remove the extra parentheses around i + 1. Inside the anonymous Runnable, unqualified list still resolves to the outer member, as long as Runnable declares nothing with that name, so the meaning doesn't change. NativeFlashAccess.this stays as the event source, because there a plain this would mean the Runnable. I'm deliberately not touching the rest. The inserted-before-removed order when both bits are set, the one-message-per-tick read, and the empty-body drain loop all stay as they are. The catch blocks stay too.

A test should pin the behaviour down rather than the names. State 0x21 should fire cardInserted with card 1 and not cardRemoved. State 0x12 should fire only cardRemoved with card 2. State 0x30 should fire both, inserted first. Bits above the mask must not leak into the card number. flashIsAvailable should be true after 0x21 and false after 0x11. At startup, the signal sent on the write queue should be 1, and the queue names should match the strings used before.